MachineTypeActivity still refers to the MVPArms framework through opaque short names: a package alias for the null-check helper, an app component type named `com.jess.arms.di.a.a`, and `com.jess.arms.a.a.a` for launching activities. It should use the library's real class names, like the other activities and fragments being moved over.

Right now the activity imports `com.jess.arms.a.i`. In the intent-launch override, `a(Intent)`, it calls `i.a(intent)` to null-check the intent and then `com.jess.arms.a.a.a(intent)` to start it. The component-setup override takes a parameter typed `com.jess.arms.di.a.a`. These names are unclear and do not match the MVPArms API the rest of the project is adopting. The other activities and fragments converted alongside this one all use the same names: `com.jess.arms.utils.Preconditions.checkNotNull`, `com.jess.arms.utils.ArmsUtils.startActivity` and `com.jess.arms.di.component.AppComponent`. I'm doing the same here so the whole project resolves against one consistent library surface.

I'm importing `Preconditions` to replace the single-letter import, and keeping `ArmsUtils` fully qualified as the sibling files do. Both overridden method names stay `a`, and the behaviour stays the same: check the intent for null, then launch it. The base class `MyBaseActivity` and the DI component builder probably need to accept `AppComponent` too, so that still needs a look. The main check is that the project compiles. A launch smoke test would confirm that navigation from this screen still works.